The intro screen in the web root fragment sometimes never hides. This happens when it uses a non-repeating Lottie animation that has already finished playing before the page is ready. In that case the app is stuck behind the intro. The intro should hide right away once the animation is over.

When it is time to hide the intro, the code gets the LottieDrawable from the intro's LottieAnimationView. If it is a non-repeating animation (repeatCount below 1), the code always attaches an AnimationEndRunner and waits for the end callback before running `runner`. Repeating animations, or a missing drawable, run `runner` immediately. The problem is timing. If the page finishes loading after a one-shot animation has already played out, the end event has already fired, and the listener never gets called. So the intro stays up forever.

The fix is to check `isAnimating` first. If the drawable is no longer animating, I call `runner.run()` directly. Otherwise I keep the listener path. This keeps the existing behaviour of letting a playing one-shot animation finish. I could always run immediately instead, but that would cut short animations that are still playing.

One edge case still needs a look: an animation that has not started yet also reports not animating, so it would be hidden at once. That seems acceptable.

A test should cover two cases. First, a finished one-shot animation hides the intro immediately. Second, an animation that is still playing hides the intro only after it ends.